The player model's track and profile-event properties are being renamed: isMainContent becomes isMain, videoMimeType becomes videoCodec, audioMimeType becomes audioCodec and audioChannels becomes channels. The tracks data provider still uses the old names, so it no longer compiles against the renamed models. It needs to be updated so playback profile data keeps being reported.

ExoTracksDataProvider builds its video profile event data with isMainContent and videoMimeType. When the current audio track changes, it copies currentProfileEventData with audioMimeType and audioChannels. The profile event model has these fields as isMain, videoCodec, audioCodec and channels now. The same naming shift is happening in the Format helpers, where createAudioTrack and createTextTrack move to names such as name, autoSelect, characteristics and codec. So this file has to follow the model's names.

The fix is only a rename at the call sites. The values stay as they are: isMainContent, format.sampleMimeType ?: "" and format.channelCount.toString(). The field is called videoCodec, but it still holds the sample MIME type and not format.codecs. I keep that as it is so the reported data does not change. Other users of these profile fields probably need the same rename, so I'll search for them. A test should check that the isMain, videoCodec, audioCodec and channels fields get the same values as before.